The persistence helpers in AvatarStore are named inconsistently. The writers are saveAvatar, saveText and saveByte, and the readers are readRecord and readByte. Callers have to remember a separate name for each type. The record-store API should follow one naming scheme: overloaded saves, plus readers named after the type they return.

AvatarStore writes records through writeRecord and reads them through readBytes. The public wrappers around these carry mismatched names. saveAvatar takes a FileChunk and stores its payload under "avi" plus its code. saveText stores a string's bytes. saveByte stores a single byte. On the read side, readRecord decodes a String, and readByte returns an int. That int is probably -1 or similar when the record is missing, but I should check that branch.

Since the three writers take distinct parameter types (FileChunk; String,String; String,int), I can collapse them into one overloaded save without ambiguity. The readers cannot be overloaded, because they share a single String parameter, so I name each one for the type it returns: readString and readInt. The bodies stay the same.

Every caller across the project has to be updated, and that sweep is broad, since other classes are being renamed in the same pass. One overload trap needs care: a call passing a char or byte literal will bind to the int overload. Tests should pin down two things. A round trip through save(id, int) and readInt, and through save(id, String) and readString, must return the stored value. A missing record must behave exactly as it did before.